The key handler for the movie screens is typed against short, unclear names for its coroutine scope, callbacks, state holders and null check. Its code cannot be read or checked against the Compose, Kotlin and coroutines APIs it actually uses, and neighbouring UI classes are moving to those library types. I want this handler to declare and use the real library types for its scope, callbacks, mutable state and int state, and the standard null-parameter check. Its key behaviour must stay exactly the same, and it must stay compatible with the updated callers.

KeyEventHandler4 is a single key-event function with three behaviours chosen by `kind`. Kinds 0 and 1 watch center (23) and enter (66). On key-down with repeat count 0, and with no job yet held in the mutable state, they start a KeyHoldJob through `xa.a0_2.u` on the scope and store the job in that state. Kind 2 handles only key-down. Keycode 4 returns false so the system handles back. Paging keys launch a PageScrollJob. Key 23 calls the back callback with the current selected index, read from `holder.d.c`. Today all of this is written against `la.c_2`, `la.a_2`, `xa.y_2`, `c1.d1_2` and `c1.k1_2`, with `ma.k.e` as the null check. None of these names says what it is, which makes the handler hard to follow next to the grid cells and home screen code that now use `Function4`, `CoroutineScope`, `MutableState`, `MutableIntState` and `Composer`.

The need is consistency and readability, not a behaviour fix. The way the code uses these types already shows what they are. The class is invoked with one argument and returns a Boolean, so it is a `Function1`. The enter callback takes no arguments, so it is a `Function0`. The scope is passed to the launch helper, so it is a `CoroutineScope`. The state has `getValue`/`setValue`, so it is a `MutableState`. The index holder's `g()` yields an int, so it is a `MutableIntState` read through `getIntValue()`. `ma.k.e(event, "event")` sits exactly where a Kotlin parameter null check goes, so `Intrinsics.checkNotNullParameter` replaces it. That call probably throws in the same way; I still want to confirm this.

I keep the change narrow and do not try to rename everything at once. `c1.j1_2` for the player state, `g0.b_2`, `i2.b_2`, `xa.a1_2` and the launch helper `xa.a0_2.u` stay as they are, because nothing in this class pins down their library type with confidence. The `KeyEventHandler4$onBack` field also stays `y9.e_2`. It holds either a `Function0` (kinds 0 and 1, passed to KeyHoldJob) or a `Function1` (kind 2, invoked with the index). The existing casts at each use site keep working, and I only retype those casts. Widening that field is a separate question.

There are a few edge cases. `getIntValue()` returns a primitive int that gets boxed when passed to `Function1.invoke`. That should match what `g()` fed the callback before, but I want to confirm that `holder.d.c` really is the int-state implementation at runtime, or the cast fails on every center press in kind 2. In kinds 0 and 1, `mutableState.getValue()` is still cast to `xa.a1_2` and compared with null. That must keep working once the state is typed as `MutableState`. The second constructor, which fixes kind to 2, keeps its argument order of scope, back, holder, enter and list. Only the parameter types change.

Callers have to move with this. Each place that builds KeyEventHandler4 has to pass values the compiler accepts as `CoroutineScope`, `Function0`, `Function1` and `MutableState`. The home screen and grid files are already being retyped the same way, but each construction site still needs a look. KeyHoldJob's constructor may also need its first parameter typed as `Function0`, since it now receives that cast. The new imports sit above `android.view.KeyEvent`, which is fine but worth tidying.

A test should pin down unchanged behaviour. For kinds 0 and 1, a center or enter key-down with repeat count 0 and an empty state stores exactly one job, a repeat does not start another, and the handler returns true. For kind 2, key 23 invokes the callback with the current int index, keycode 4 returns false, and key-up events are not handled.